The purchase confirmation screen no longer builds against the project's current dependencies and shared types. Its preferences read uses a DataStore API that is gone, and a Snackbar call uses a name that does not exist. References to the response wrapper lack its type parameter, and the sell container id does not match the layout. I want the screen compiling again with the same behaviour: the selected product still fills the confirmation before a sale starts, errors still show as a long red snackbar, and the ticket still gets the right values in each field.

The fragment reads the "nodeId" preference on the IO dispatcher through readPreferenceUseCase.repository.readPreferences() and indexes the result with PreferencesKeys.stringKey. That form of key construction is no longer in the DataStore version we build against, so I am moving to stringPreferencesKey and the repository's observeAll(). The result is still indexed by key and turned into a string with toString(). The snackbar helper calls Snackbar.g, which is not a real Snackbar method. The intended call is make on the binding root, and I am passing Snackbar.LENGTH_LONG explicitly, which matches how the other sell screens show "Permiso Denegado". The red_wine background tint stays as it is.

ResponseItem is now generic, so every bare ResponseItem in waitForSell, pollStatus and the inner SellTimeoutTimer becomes ResponseItem<*>. I am using the star projection and not a concrete payload type because the code already casts the payload where it needs a specific type, and the sibling helpers (showSellSuccess, showBalanceDialog, the validate extensions) make the same change. The fragment transaction to SellTicketFragment targets R.id.sellContainer, but the layout id is sell_container, which other code also replaces into, so I am renaming the reference.

The TicketTO constructor call is positional with eleven arguments, several of them plain strings. That is easy to get wrong and it breaks without warning if the parameter order changes. I am switching to named arguments so each value is tied to its meaning. request.reference goes to reference, productName to product, ticketAmount to amount, nodeId to pos, transactionId to auth, dateTransaction to date, the fragment's reference field to productType, addressTicket to address, nodeName to posName, and additionalInfo defaults to an empty string when it is null. I am keeping the existing order, so the values do not change.

The quantityLiveData observer is a large lambda inside binding?.apply that copies product, notes, amount and reference into fields and fills the four labels. I am moving it into a separate observer class, SellFragmentCallback(this, 2), which fits the discriminator-style callbacks used elsewhere (SellResultCallback switches on a code). The callback needs to reach into the fragment, so sellsViewModel, binding, listener, reference, timeoutSeconds, sellDeferred, showSnackbar, setActionButtonsState and doSell change from private to internal. Internal keeps them inside the module, which is enough here. One subtle point is that the old observer only registered when binding was non-null. The new one registers unconditionally. That should be harmless because binding is set just before, but the callback should still handle a null binding when it touches labels.

The ordering still matters. pollStatus and the dialogs read productName and product, so those must be set before a sale can start. Registering the observer in onCreateView keeps that guarantee, as long as the callback sets productName and label just as the lambda did. showSnackbar still returns early when binding is null. setActionButtonsState still uses binding!!, so it must only run while the view exists, and I am not changing that contract.

For tests, I want a check that an emitted sell fills product, notes, amount, reference, productName and the label texts through the new callback. I also want a check that a built ticket carries request.reference as reference and the fragment's reference as productType, since those two are the easiest to swap. A third check should confirm that showSnackbar does nothing when there is no binding. Beyond that, the build compiling with the generic ResponseItem and the renamed container id covers the rest.